The country picker on the profile screen doesn't build. Its selection callback uses accessors and phone methods that the profile fragment doesn't offer, and it builds its phone callback through a dispatcher that doesn't route to `updatePhoneProto`. Picking a country should work as follows. Store the new upper-cased ISO in the flag state, unless that country is already selected. If the email/phone field holds a real number, re-validate it against the new country. Request a phone code only when validation passes. Until this compiles, the profile screen cannot change country for phone sign-in.

The callback upper-cases the picked ISO with the given locale. It returns early if that value already equals what the view model holds, and otherwise stores it. It then reads `emailInput` from the `AbstractProfileBinding`. If the text is null, blank, or equal to the string resource 2132019636, it stops. Otherwise it wraps `updatePhoneProto` in a callback object and calls a phone method on the fragment. A follow-up method runs only when that call returns true. The problem is the names. `viewModel()`, `countryIso()`, `binding()`, `applyPhoneNumber` and `onPhoneNumberUpdated` don't match the fragment's API. I expect the fragment exposes `getViewModel()`, `getFlagLiveData()`, `getBinding()`, `validatePhoneNumber` and `requestPhoneCode`, and I still need to confirm each of these.

The fix is to point at the real members and leave the control flow alone. The early returns for an unchanged country and for blank or placeholder input keep their order. The gate stays the same: the code request happens only when validation reports true. The function reference to `updatePhoneProto` currently goes through `app.ui.callbacks.ActionDispatcher` with kind 3. I'll build it with `app.invitefriends.CallbackDispatcher` and kind 10 instead, which is probably the case that forwards a PhoneNumber to the fragment's `updatePhoneProto`. I need to check that case 10 really does that before relying on it. The `app.tasks.TaskRunnable` import looks unused in this file, so I'll drop it, after checking nothing else here refers to it.

A test should pin down four cases. Selecting the already-active ISO leaves the flag state untouched and does nothing else. A new ISO is stored upper-cased. Blank input, or input equal to that string resource, stops after the flag update with no validation. Valid input triggers `requestPhoneCode` only when `validatePhoneNumber` returns true, and never when it returns false.